When an angler edits an existing catch and switches weather on, the form fills in today's weather instead of the weather for the day the catch was made. For an old catch this records the wrong conditions, such as the moon phase and tide. Editing should fetch the weather for the catch's own date, just as a new catch with a changed date does. The test helpers also need a way to post a catch on an earlier day and to read the past weather for any given day, so this can be checked.

In CatchInputFragment, turning on weather sends the forecast request whenever dateModified is false, and the past-weather request only when it is true. An edit form starts with the catch's stored date and dateModified unset, so it asks the forecast endpoint and stores today's conditions. The fix is to use the past-weather endpoint when editMode is set, in both places that build the request. Marking the date as modified on edit would be the wrong fix, because weatherModified and other code probably depend on that flag. I also need editMode and editFishCatch restored from the arguments when the fragment is recreated from saved state. Otherwise a rotation would drop edit mode and bring the bug back.

On the test side, the helpers here only post a catch dated new Date() and only read past weather for today. I'll add an overload of postCatch that takes the catch date. The existing signature will pass new Date() to it, so current callers don't change. I'll do the same for pastWeather: a version takes a day, and the tide direction is worked out for that day too. The old no-day version will call it with today.

The test should sign in, post a catch 15 days in the past, open it for editing, turn weather on and save. It then checks that the saved moon phase matches the capitalised moon phase from the past weather for that day. Moon phase changes within a fortnight, so a forecast result would fail the check.